When the phone cannot resolve the server's host, the radar screen should say "网络断开连接，建议切换网络环境哦" and show the no-connection icon. It only does this when the platform words the lookup failure exactly as Android does. Elsewhere the failure falls through to the generic failing-network tip. The test also hides this by faking the wording in the URL path.

Today RadarFragment probably picks the disconnected tip by looking for Android's "No address associated with hostname" text in the error message. HttpHelps passes any exception's message straight into HttpError. Outside Android's resolver, an UnknownHostException carries different wording, so a real offline case gets the generic tip. The existing errorTips test gets around this by adding "/No address associated" to the path of a working backend URL. That proves the string match and nothing about an unknown host. I don't want to teach RadarFragment a second spelling. Instead I'll catch UnknownHostException in HttpHelps ahead of the general catch. There I'll build the message in Android's own form, naming the host from the request URL, so that the fragment's check stays as it is.

The test should point server_url at a name that can never resolve. It should assert the disconnected tip text, and that the radar_tip_icon drawable was created from R.mipmap.radar_no_connect, so the icon pins down the branch as well as the text. The refused-connection case on a closed local port must still produce the "网络似乎开小差了" tip. That keeps the two errors distinct.